If the splash screen is destroyed before its delay ends, for example on rotation or when the user leaves, its pending timer still fires and opens the next screen. A rotation can then launch that screen twice. A splash that is gone should start nothing.

Right now the method oddly named Handler() builds a fresh anonymous Handler and calls postDelayed on it. After SPLASH_DISPLAY_LENGTH, the Runnable checks isregister and starts one of two screens. Nothing keeps a reference to that Handler, so the callback can never be cancelled. When the activity is destroyed, the Runnable still fires and starts an activity from a dead context. On rotation, the recreated splash posts its own callback, so the next screen can open twice.

My fix is to hold the Handler in a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I considered calling removeCallbacks with the Runnable itself, but that would mean keeping the Runnable in a field too, and clearing everything on this handler is simpler. I clear in onDestroy rather than onPause so that a short pause during the splash doesn't kill navigation.

A test should destroy the activity before the delay ends. It should then advance the looper past the delay and assert that no activity was started.